The generated Hilt base classes for the order screens (the payment-info bottom dialog, the order list, the order detail and the unify fragment) do not use the Hilt runtime. They depend on helpers with unclear names in unrelated packages, such as I_2, i_2, k_2, GeneratedComponentOwner and a local FragmentContextWrapper. The payment-info dialog also extends a generic BaseDialogFragment, not the Material bottom sheet. These bases should build against the real Hilt and Material libraries and keep their current attach, inject and context behaviour, so the code is readable and easy to maintain.

Right now the payment-info dialog base extends BaseDialogFragment and implements GeneratedComponentOwner. In onAttach it checks one condition through I_2.G: either no componentContext exists yet, or FragmentComponentManager.findActivity on the stored wrapper returns the incoming activity. The message for that check is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() creates componentContext only once, by calling new FragmentContextWrapper on super.getContext(), and it sets disableGetContextFix from k_2.h. getDefaultViewModelProviderFactory passes super's factory through i_2.i. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. The injection path casts this to GeneratedComponentOwner to reach generatedComponent().

The problem is these helpers. I_2, i_2 and k_2 sit under kotlin.reflect internal package names and have nothing to do with dependency injection. Their roles have to be guessed from call sites: a state precondition, a view-model factory wrapper, a get-context-fix flag. The managers.* and components.* types duplicate what Hilt already provides. The dialog is a bottom sheet by name and purpose, so BaseDialogFragment is the wrong superclass for it.

I plan to map each helper to its Hilt counterpart and leave the control flow alone. I_2.G becomes Preconditions.checkState, with the same condition and message. The direct FragmentContextWrapper construction becomes FragmentComponentManager.createContextWrapper, both in inject() and in onGetLayoutInflater. I prefer the library's factory method to building the wrapper myself. k_2.h becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and i_2.i becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, and the casts before generatedComponent() use GeneratedComponentManager<?>. The dialog now extends BottomSheetDialogFragment. One option is to keep the shims and just rename them, but that leaves a parallel copy of Hilt internals for us to maintain, so I'm not doing that.

Some behaviour has to stay the same. The re-attach check must still pass on a first attach and on a re-attach to the same activity, and it must still fail with the same message on a different activity. componentContext is still assigned only while it is null, so later attaches keep reusing the first wrapper. The dialog's injector declares no members, so its injection path is still only the component lookup, the casts and injector.getClass(). Its two call paths, onAttach and the second entry point, get the same cast change. Changing the superclass affects what super.onGetLayoutInflater and super.getDefaultViewModelProviderFactory return. I still need to check that OrderPaymentInfoBottomDialogFragment does not rely on anything BaseDialogFragment provided.

The same swap applies to Hilt_OrderListFragment, Hilt_OrderFragment and Hilt_OrderUnifyFragment, which extend TcFragment and keep that superclass. OrderListFragment's base stays non-final where it is today, and only the helper calls and the interface change. Other generated bases in the project probably use the same helpers and need the same treatment. Each class's generatedComponent() implementation has to satisfy GeneratedComponentManager. Afterwards I should check whether the old shim types are still referenced anywhere before deciding what to do with them.

Tests should cover these points for each base:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the existing message.
- Injection runs exactly once per instance.
- componentContext is created once and is not replaced.
- The cloned layout inflater's context is a fragment context wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the raw one.

For the dialog, a test should confirm that it opens as a bottom sheet and that injection still runs on attach.